On the community page, tapping the 通知 (notifications) icon does not reliably open the notices screen. If no post or category has been opened first, it opens the wrong screen or nothing at all. The icon should always open the notices screen.

Right now `toNotify()` calls `startActivity(intent)` on an `intent` it never builds itself. That object is probably a field shared with the other navigation paths in the fragment. So what the notify icon launches depends on whatever was assigned last, such as a post or a category screen. If nothing has been assigned yet, it likely fails outright. The method needs its own destination instead of borrowing state. I could construct a fresh explicit Intent for NewlyNotifyActivity. But the fragment already pulls in the common SDK, and `ARouterUtils.navigation(mActivity, path)` lets me target "/app/NewlyNotifyActivity" without leaning on the shared field. I'll keep the push_right transition as it is.

I still need to confirm that NewlyNotifyActivity is registered under that route path. I also want to know whether other handlers depend on the shared `intent` in the same fragile way. A Robolectric test should attach a fresh C0_CommunityFragment, click R.id.profile_notify with no earlier navigation, and assert that the next started activity is NewlyNotifyActivity.